Robolectric screen tests across the main bundle keep repeating the same boilerplate. They spell out the vertical video detail activity class every time a video should open, build offline state by hand, and build explicit intents for screens under test. I want a shared, shorter vocabulary so tests read as intent and stay easy to update.

Right now, when a test taps a work that should open the video player, it calls MainScreen.opened with AppVideoDetailVerticalActivityForForeground.class. That forces an import into every test file, including this follows feed test, which only checks that the player opened and then goes on to test sharing. Other suites repeat the same pattern. The DiyTabTest also reaches into the ConnectivityManager shadow to go offline, and several tests build an Intent naming the activity class even though MainScreen.show is already given that class.

I'll give MainScreen a helper that asserts the video detail activity started and returns its Intent, so tests can still read EXTRA_POSITION or EXTRA_IDS. Here that lets the import go. Tests that read those extras keep the import for the constants. Along with it, MainScreen should offer an offline helper, and show should probably accept a bare Intent and fill in the component. The follows test should behave as before: preview opens the player, share ends with "share/2/20005".